The tests open the toolbar search in more than one place, each copying the same steps: find the toolbar, expand the search menu item, cast its action view to a SearchView. Opening the search should happen in one shared place so that every test does it the same way.

Right now SearchTest looks up the Toolbar by R.id.toolbar, calls expandActionView on the R.id.search menu item, then looks that item up again to cast its action view to SearchView. OnDemandTest has its own private search helper that does the same expansion and also sets the query. It doesn't make sense to keep two copies of how the toolbar search gets opened. I'll add a static helper on AppTestBase that takes the BaseActivity, expands the search item and returns the SearchView. It returns the view and does not set a query, because SearchTest submits with true while OnDemandTest passes false. Callers choose that themselves.

SearchTest then drops its Toolbar import and OnDemandTest drops its private helper and the SearchView and Toolbar imports. Each OnDemandTest call becomes searchView(activity).setQuery(text, false), which is the same behavior as before. Expanding an item that is already expanded should probably be harmless, but that is worth a look. The existing assertions, such as the "Search" title check, stay as they are. The helper is covered because these tests call it.